The registered payment detail screen and the PIN-unbinding screen depend on many small helpers (touch listener, image loader, result observers, status handler, currency formatter, view binding factories, detail click listener and producers) that sit in unclear one- or two-letter packages. I want them grouped with the payment screens that use them, so the code is easy to navigate and behaviour stays the same.

RegisteredPaymentDetailActivity imports TouchListener from F9, ImageLoader from Va, ResultObserverWrapper from ia, StatusHandler from ma, CurrencyFormatter from pg, ViewBindingFactory from s9, and DetailClickListener, DetailProducer and LoadDetailBlock from ta. onActivityResult even spells out ta.DetailClickListener.REQUEST_UNBIND in full. InputPinUnbindingSofActivity pulls from ka, s9, tf, t8 and ua in the same way. None of those package names says what the classes belong to. I could just rename the packages, but these helpers only serve the unbinding screens, so I'll move them next to the screens instead. The PIN screen will import ViewBindingFactory from the unbinding detail package. The detail activity is probably in that same package, so it needs none of those imports. DetailClickListener.REQUEST_UNBIND then reads as a plain name.

Moving classes across packages can break package-private access, so each moved class and member needs a check for visibility. Any other callers of the old packages also have to be updated. The behaviour must not change: REQUEST_UNBIND keeps its value, and the screen still finishes only when the request code matches and the result is RESULT_OK. A test should check that it finishes for that request code with RESULT_OK and stays open for other codes or results.